The TV guide program adapter no longer compiles against the shared header-adapter base class. The base class now takes the content and header view holder types as type parameters, and its item type is no longer generic. The adapter needs to be brought back in line with that base class so the TV guide screen builds and still shows date headers between days.

Right now TvGuideProgramAdapter extends AbsHeaderAdapter with only two type arguments, ProgramUi and Date. It passes the diff callbacks by the names diffCallback and headerDiffCallback, and getListWithHeaders builds a List<AdapterItem<ProgramUi, Date>>. The base class probably now declares four type parameters, with the view holder types as the last two, and exposes a non-generic AdapterItem. The fragment will cast to AdapterItem.ContentItem<*>, which fits that shape. So I give the supertype ProgramViewHolder and DateViewHolder as its extra arguments and pass the two callbacks by position, since the old parameter names may no longer exist. I also switch the return type and the mutable list to plain AdapterItem. The date-change logic that inserts a header when the formatted day changes stays as it is.

Callers also have to match. In the fragment, setOnLongClick becomes an onLongClick property, and isTrialAccount is now called as a function. I still need to check how ContentItem and the header item are built inside the forEach body. A test should build programs at 22:00 and 23:00 on one day and 01:00 on the next, and expect the list H1, P1, P2, H2, P3.